When a transaction request's billing address is parsed, the billing first name is stored in the billing address field. The first-name field stays empty, and the address value is wrong. The first name should land in its own field so downstream billing data is correct.

Inside TransactionRequestParser, the billing block reads values from the billingAddress object with PaxUtils.getString and copies each one to the matching setter on transactionRequestEntity. It also keeps the raw object through setBillingdata. The first line of that run reads "BillingFirstName" but passes it to setBillingAddress, probably a slip of the wrong setter. The middle and last names and AddressLine1 all go to their own setters. So the billing address field ends up holding a first name, and the first name is never set.

The fix is to send that value to setBillingFirstName, following the pattern of its neighbours. I am not adding a separate write of a combined billing address. I still need to check whether anything downstream reads getBillingAddress and expects it to be populated. A test should parse a request whose billing object has distinct first, middle and last names. It should assert that each name lands in its own field and that the first name no longer appears in the billing address field.